When several help cards are created, every card shows the image passed to the most recent newInstance call, not its own. A card restored after a configuration change or process death also loses its image. Each help card should keep and show the image it was created with.

Right now HelpCardFragment stores the image resource in a public static int, helpImageRes, which newInstance overwrites on every call. The view setup then reads it inside the SDK_INT >= 16 branch. Because the field is shared, only the last value survives, so earlier cards show the wrong image. After the system recreates a fragment, the static may hold another card's value, or 0 if the process was killed, in which case the image is probably cleared. The comment even says it was kept out of the arguments so it is not restored from saved state, and that is the wrong choice.

The fix is to put the resource into the arguments bundle under the key "helpImageRes" and read it back through getArguments() where the image is set. A per-instance field alone would still be lost on recreation. The arguments are already set in newInstance, so getArguments() is never null on that path. Devices below API 16 keep the layout's image, as before. HelpPortraitFragment uses the same static pattern and needs the same change. Any outside reads of the public static field probably need a check. A test should create two cards with different resources and check that each shows its own image, including after recreation.